The walk screen's newer controls have no tests: the options menu with Profile and Achievements, the share button, and the back and forward page buttons. There is also a bug. If a waypoint is reached while the walk screen is open, the page turns to it and the reader sees it. But if the reader then leaves and comes back, a "More story unlocked" popup still appears, as though they had missed it. That popup should appear only for waypoints completed while the screen was away, and never when the profile setting hides it.

In WalkActivity, the step listener's onStepsRecorded calls recordSteps. When the waypoint comes back completed, it posts to the UI thread so the next waypoint, or the chapter's end, takes the page. Nothing in that path tells WalkProgress that the unlocked waypoint has been seen. So the not-seen-unlocked flag is probably still set when the screen pauses and resumes, and the return path raises "More story unlocked" for a page the reader already has open. The fix belongs right there: when a waypoint is reached while the listener is live, call WalkProgress.setNotSeenUnlockedWaypoint with false for that walk.

The alternative would be to clear the flag on resume. That is wrong, because resume is exactly when a waypoint reached while away should be announced. Only the listener knows the page turned in front of the reader. The listener is probably not live while the screen is paused, so steps taken while away leave the flag set. That is the behaviour I want.

The tests need to pause, resume and destroy the screen, so open() will keep the ActivityController in a field instead of returning only the activity. I also want a small helper that adds a third waypoint, "The Hill", after The Gate and The Bridge, and a page() helper that reads storyTitleTextView. A walkWhileAway helper pauses the screen, reports steps through StepTracker, resumes and idles the looper, which stands in for another screen coming in front.

For the popup test, I first report 100 steps while the screen is visible, then go away with zero steps. No alert dialog should exist, which is the bug case. Then 100 steps while away should produce a dialog titled "More story unlocked", which I dismiss. Next I set the newWaypointIndicator preference to false and walk another 100 while away. Waypoint 3 must now be completed in the database, and the latest dialog must be "Chapter finished" rather than the story popup. That checks the profile setting suppresses it without losing the chapter-end notice.

For paging, I reach The Hill with two reports of 100 steps. Back twice should show The Gate, and forward once The Bridge. Then I pause, stop and destroy the screen and open a fresh one, which must still show The Bridge, so the page position survives the screen. Forward twice from there should land on The Hill, which also covers forward not going past the last reached page.

The menu test taps the options button through ProfileActivityTest.tap, since the button probably reacts to touch and not plain clicks. It checks the menu is shown, then that Profile and Achievements start ProfileActivity and AchievementActivity. AbstractAppActivity.recentlyStarted has to be reset between taps, or the double-launch guard swallows the next one. Share should start ShareActivity for this walk. I build that activity from the captured intent and poll briefly until sharePhotoView becomes visible, since the photo is composed asynchronously. Then I assert the caption says I've just started Walk To The Walk and ends with the app name from AppStorage. All of this needs WalkActivity to expose the new buttons and the options menu as fields bound in onCreate.